The view lookups in the adapters, activities and fragments still cast every result of findViewById to a widget type, as in the ProblemAdapter row holder. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and obscure the real logic. We want the casts gone across the project, with no change in behaviour, so that view setup reads cleanly and the lint noise goes away.

In ProblemAdapter's getView, when convertView is null I inflate item_problem and fill the ViewHolder. Each field is assigned with an explicit cast: ImageView for the header and question images, TextView for the texts, Button for bt_problem, LinearLayout for ly. findViewById is generic (it returns a type parameter bounded by View), so the compiler infers each target from the ViewHolder field's declared type, and the casts do nothing. I can drop the casts and keep the field assignments and the setTag call exactly as they are. I could instead move to view binding, but that adds build configuration and changes the structure of every holder. Dropping the casts is mechanical and has no risk, so I take that route.

The main edge case: a mismatch between a field type and the XML widget still throws ClassCastException at runtime, at the assignment, so behaviour is the same either way. Inference needs a typed target. That holds for holder fields and for typed locals, but it would fail where the call sits inside an expression with no target type. I'll leave any such call untouched, and the convertView.getTag() cast stays because it is not generic. The same cleanup applies to DesignatedAdapter, CoachStudentAdapter, ChatMessageAdapter, the coach and chat activities, and CoachFragment. There is nothing new for a test to pin down beyond a clean compile, and the list rows should still inflate and bind as before.